Presenter classes import the host fragment type `o.ElementFragment` under different local aliases, such as `ElementHost`, `AEHost` and `PresenterTarget`. A reader can't tell these all mean the same class. Presenters should refer to it by its real name everywhere, so constructors read the same across files.

Today `AEPromoBannerWithButtonPresenter` imports `o.ElementFragment as ElementHost`. Its constructor takes `host: ElementHost` and passes it straight to `AEAbstractPresenter`. Sibling presenters do the same thing under other names: the toolbar uses `AEHost` and the digital wallet base uses `PresenterTarget`. The alias adds nothing except a second name for one type. Across presenters the name changes, which makes grepping for `ElementFragment` usages unreliable. The plain name doesn't clash with any other import I can see, so the alias isn't needed to avoid a collision.

The fix is to drop the `as ElementHost` and use `ElementFragment` in the constructor signature. Behaviour is unchanged, because only the spelling of the parameter type differs. The same rewrite needs to go through the other presenters, including subclasses like `AEPromoBannerExpandedPresenter`. Their signatures should match the base classes they call. No new test is needed; the module compiling is the check. I'll also search for any remaining alias imports of `o.ElementFragment`.